The demo tour is no longer bundled in the app's assets. It is now downloaded from the tour repository like any other tour. The explorer viewer test still copies the demo photosphere out of the assets to set up a scene, so it fails once that asset is gone. The test should set up its scene without relying on any shipped demo files.

Right now `downloadScene` builds the pano folder under `ExplorerStorage`'s root directory. It then opens "demo_tour/demo_pano/photosphere.jpg" from the app's assets and copies it into that folder with REPLACE_EXISTING. The demo tour is moving to the local `TourRepoServer`. The loader test for the asset fallback is being dropped, and the demo activity test now serves the tour instead of copying from assets. So this asset read is probably the last thing tying the viewer test to the shipped photosphere.

The scene only needs some JPEG file named photosphere.jpg in the right folder. I'll write one directly with `TourRepoServer.placeholderJpeg(256, 128, 0)`, so the test produces the same kind of image the repository serves. Starting a server just for this test would add setup for no benefit, because the test only checks what happens after the download. `Files.write` replaces any existing file, which matches the old copy behaviour. The `InputStream` and `StandardCopyOption` imports are then unused and go. The test should still show the renderer getting scenes for the tour and pano it was handed.